In PermissionUtils.hasPermissions, the local list that collects permissions the user has not granted has an awkward, ungrammatical name, notAcceptsPermissions. It should get a clear name that says these are denied permissions, so the helper reads naturally. Behaviour must stay exactly the same.

Right now hasPermissions loops over the given permission strings. Each one where ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED goes into notAcceptsPermissions. If that list ends up non-empty, the hasPermissions flag becomes false. The comment notes that an empty array yields true. The logic is fine, but "notAcceptsPermissions" reads poorly. "deniedPermissions" matches Android's own wording for permissions that are not granted, and it says plainly what the list holds.

This is a purely local rename. I am changing the declaration, the add call inside the loop, and the isEmpty check, and nothing else. The loop, the comparison against PERMISSION_GRANTED, and the empty-array behaviour all stay as they are. The list is local to the method, so no callers depend on its name. Other files in the project may get similar naming cleanup, but that is separate. The existing expectations are enough for tests: all permissions granted, one denied, and an empty array, which should return true.